The wallet crypto code behind the `io.zenlavia/wallet_crypto` channel (openEnvelope, sealSecret, sealWalletBundle) does not build against the real Flutter embedding and Kotlin standard library. It refers to method-call, lambda, string and map types under unclear short names that match nothing in those libraries. As a result, the handler and its keystore helpers cannot be compiled or exercised in a Robolectric test. Please make this code use the real library APIs, keeping every method's observable behaviour the same: the same argument names, the same `0x` handling, the same failure results and the same result map.

WalletActions is a small callable that takes a method call, a ColumnInfo and a class id. It dispatches on that id. Case 0 reads ciphertext, password and kind and opens an envelope. Case 1 reads value, password and kind and seals a single secret, stripping a leading "0x" from a private key before hex-decoding 32 bytes. The default case reads privateKey, mnemonic, tronPrivateKey and password and seals a bundle through Keystore.encryptWalletBundle. It returns a map with status "ok" and the three encrypted fields. Any missing argument returns ColumnInfo.failure(). An IllegalArgumentException in case 1 or the default case also becomes a failure, and other exceptions propagate.

The trouble is what it is written against. The class implements v6.a_2 and overrides c(). The call is an S5.o_2 read through a(...). The prefix strip goes through E6.i_2.s, and the result map is built with k6.u_2.f over j6.f_2 pairs. What these names refer to is unclear. None of them is part of the Flutter MethodCall API or the Kotlin stdlib the app actually links. So this file cannot take part in a real build or a JVM test.

The fix is to name the real things. The class becomes a Function0 with invoke(), holding an io.flutter MethodCall read through argument(...). The strip becomes StringsKt.removePrefix and the result becomes MapsKt.mapOf over kotlin.Pair. I could instead add local shim classes under the odd names and keep the file as it is. But that only duplicates library code under meaningless names and leaves readers guessing what a(...) or s(...) do. Direct library calls say exactly what happens.

The same names run through Keystore, so it has to move in step. The "0x" strips in encryptWalletBundle become removePrefix. In envelope parsing, the "nbx3." check becomes startsWith, the split on '.' becomes StringsKt.split, and the iteration parse becomes toIntOrNull. The two lazy PBKDF flags become Lazy values from LazyKt.lazy. That means CostParams must implement Function0<Boolean>, or lazy() will not accept it. Whatever constructs WalletActions and calls c() on it, probably the channel's method handler, has to call invoke() instead; that still needs a look. Not every Keystore hunk appears here, so the rest of that file needs checking for leftover short names.

Behaviour has to stay put, and a few details deserve care. removePrefix strips "0x" only once and only when it is there, so a bare hex key still works. argument(...) returns null for a missing key, so the null checks still map to failure(). The cast to String still throws ClassCastException when an argument has the wrong type, for example a numeric ciphertext. That exception falls outside the IllegalArgumentException catch, so it reaches the handler. The handler presumably reports it as CRYPTO_ERROR. mapOf keeps the four entries and their values unchanged.

A Robolectric test driving the channel should pin this down. Sealing a bundle with a "0x"-prefixed key should open back to the bare key, the mnemonic and the TRON key. A wrong password, a flipped ciphertext digit, or a mnemonic opened as kind privateKey should each give {status: failed}. A short hex key, a malformed TRON key, and a mnemonic of 2049 "é" characters (4098 UTF-8 bytes, over the 4096-byte limit) should also give failed. A non-string ciphertext should surface CRYPTO_ERROR, and an unknown method should answer with null.